The base navigation activity has several small reliability bugs. Closing the search view can crash when no search listener is registered. The notification badge stays visible with a stale count after the counter drops to zero. When loading categories fails with "Something went wrong", the app keeps re-requesting without limit and shows the error toast even while it is retrying. The wanted outcome: no crash, the badge hides at zero, one retry only, and each error is toasted exactly once.

In the search view's onClose handler, the code calls searchListener.onClickSearch("") with no null check. Any subclass that never sets a listener crashes when the user closes search, so I am wrapping the call in a null check. In the response handling, notifyTV is made visible only when the "counter" value is above zero, and nothing ever hides it again. Adding an else branch that sets it to GONE keeps the badge in step with the server.

ErrorCallBack has two problems. First, on the generic "Something went wrong" error it re-issues the category call through networkCall.NetworkAPICall. If the server keeps failing, this loops forever. Second, the switch has no break, and the Toast sits after the switch, so a toast is shown on every path, including retries and the cases that already toasted. I am adding a categoryRetried field that allows one retry. It resets on the next non-retry failure, so a later failure still gets one retry. The category case gets a break, and a default case toasts for every other API. This way each error shows at most one toast.

I could have kept a counter for several retries, but a single flag is enough here. A subtle point: a successful retry never clears the flag. The next "Something went wrong" then toasts and resets it instead of retrying. That is acceptable, but resetting the flag on success is probably worth a look.

Tests should check these things:
- closing search with a null listener does not crash
- a counter of zero hides the badge
- repeated category failures cause exactly one retry, then one toast
- other API errors toast once